The inline player's data binding class cannot be driven through the standard data-binding API. Its lifecycle methods carry short, unclear names (`l`, `e`, `j`, `s`) instead of the usual entry points. It has no way to accept a view model by variable id. It notifies with a hard-coded property id and writes views through unclear helpers. As a result, generic code such as layout inflation or `setVariable` calls cannot bind or refresh the player controls. It should behave like any other standard binding, so the framework and callers can set its view model and trigger rebinds.

Right now the binding's constructor creates the click listeners and then calls `l()`, which assigns 512 to `mDirtyFlags` under the lock and calls `s()`. The rebind pass lives in `e()`, and the pending check is `j()`. Setting the view model ORs in bit 256, calls `notifyPropertyChanged(33)` and then `s()`. The text and seek bar writes go through `u.i.b.f.W0` and `u.i.b.f.V0`. Because none of these names match what the data-binding base class calls, the framework never reaches this class's logic. There is also no `setVariable` override, so anything that binds by variable id silently gets nothing. The neighbouring bindings I'm converting in the same sweep (the about, send-to-car and battery dialog bindings) have the same problem.

The fix is to give these methods their standard names: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll also add a `setVariable` that routes `BR.viewModel` to `setViewModel` with a cast to `AliyunPlayView.AliyunPlayViewModel`, and returns false for any other id. I'll use the real adapters, `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`, in place of the unclear helpers. Their call shapes match (view, value), so they are probably the same operations, though that's worth confirming. I could keep the short names and add forwarding overrides, but that leaves two names for every operation and still doesn't fix the literal property id. Renaming outright is cleaner and matches the other bindings.

The literal 33 deserves attention. The about binding's comment says 31 is the generated id for viewModel, yet this class passes 33. Both cannot be right for one `BR` table. Switching to `BR.viewModel` removes the guess, and it must be the same constant `setVariable` compares against, so that setting and notifying agree. That needs the `com.taldavan.BR` import plus the two adapter imports.

Some things stay as they are. The flag arithmetic is unchanged: `invalidateAll` still assigns 512 rather than ORing, and bit 256 still marks the model as set. The masks in the rebind pass (772, 784, 769 and so on) are also unchanged. I'm not touching which value goes to which view in this sweep. The comment about timeText and durationText, and about the progress bar's progress versus max, describes a pairing that looks swapped and deserves its own look. Any other callers of `l()`, `e()`, `j()` or `s()` across the project still need checking, since they will stop compiling or resolve differently once the names change.

A test should pin down four things:
- `setVariable(BR.viewModel, model)` returns true and results in a pending rebind.
- An unrelated id returns false and leaves the flags alone.
- After construction or `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` the flags are cleared.
- A rebind with a populated model writes the expected labels into `timeText` and `durationText`, and sets the progress bar through the adapter.

Checking that `notifyPropertyChanged` fires with `BR.viewModel` rather than a literal would guard against the id drifting again.